When the XML configuration file for a double loop cannot be read or parsed, `readXmlFile` and `parseXml` only print a stack trace and return null. Callers then get a null list with no clear explanation, and any failure surfaces later and far from its cause. The file handle is also never closed. A read or parse failure should be reported as a `SafetyloopException` that says what went wrong, and the file should always be closed.

Right now `readXmlFile` opens a `FileReader` inside the try, wraps it in a `BufferedReader`, reads it line by line into a buffer, and hands the buffer to `parseXml`. An `IOException` is caught, printed and swallowed, and the method falls through to `return null`. `parseXml` works the same way: a read or parse error is printed and null comes back. Both methods already declare `throws SafetyloopException`, so the signatures allow a proper failure. The null return is the real problem, because whatever consumes the list has to null-check it or will crash with no context. The reader is also never closed, whether the read succeeds or fails.

I'll replace both trailing `return null` statements with a thrown `SafetyloopException`. For the file case the message names the file. For parsing it says the XML could not be parsed. I'll also update the javadoc so it no longer promises null. To close the reader, I'll move the `FileReader` declaration above the try and close it in a finally block. That close has its own try, and its failure is only printed, so it can't hide the real result. Closing the `FileReader` is enough here. The `BufferedReader` holds nothing else, so I don't need to restructure further. The stack trace printing stays as is. Callers that used to check for null probably need a look, since they now get an exception instead. Tests should cover a missing file and malformed XML, and check that each throws `SafetyloopException` instead of returning null.